When a signed-out user taps Follow on a row in a user list, they are sent to sign up or sign in. After they sign in, the follow toggle runs as the returning user. If that user already followed the person in the row, the server unfollows, but the row shows "Following" anyway. The app is guessing the new state from what the row showed before sign-in. The button should show what the server actually did, so the list and the local follow bookkeeping agree with reality.

In the follow-result handling in UserListActivity, the state after the toggle is taken as the opposite of pendingUser.isFollowing(). That flag comes from the list as it was loaded, and the list is loaded while signed out. So a row can read "not following" even though the viewer, once signed in, already follows that user. The server toggles the real relationship and unfollows. The activity still computes followSuccessful as true, calls appPreferences.removeEntry, and marks the row as followed. The removeFollowingUser bookkeeping and the adapter then both point the wrong way.

The answer to this is already in the follow response. I can ask doFollowResultModel.isFollowing(pendingUser.getUserId()) for the state after the toggle and let that drive the same branches. I prefer this to re-fetching the row's state after sign-in and re-deriving the negation. A re-fetch adds a round trip and still leaves a window for the two sides to disagree, while the response describes exactly what the server did. I also want the comment above the branch to say the state is the server's answer. The branch structure and preference updates stay as they are. I still need to check that isFollowing on the result model reports the state per user id for the ids sent.

The test should reproduce the mismatch end to end. I seed a target, a star and a viewer, and make both the target and the viewer follow the star. Then I open the list with flag 3 for the target while signed out and wait for its single row. I click that row's follow button, sign the viewer in, and deliver RESULT_OK for the started sign-up activity. Two things must hold: the server's follower list for the star no longer contains the viewer, and the row's follow button reads "Follow".